The SDK's view lookups still wrap every findViewById result in an explicit cast, such as in UserCenterTipDialog's builder, in InitUtil, in the adapters, in the dialogs and in the activities. The IDE flags each one as a redundant cast. We want them gone across the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

In UserCenterTipDialog's builder, the dialog inflates its layout and then fetches the confirm button and the logo image with findViewById. Each result is cast by hand to ColorButton or ImageView. If ivShowLogo exists and SDKSettings.isShowLogo is false, the logo is set INVISIBLE so its space stays in the layout. Since API 26, findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. I drop them here and make the same sweep through the other lookup sites, including the SHDialogView.getView calls in LbContentView. Those probably work the same way, but I still need to confirm getView is generic.

This depends on compileSdk being 26 or later, which I need to check. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type fails the same way at runtime. A null lookup still yields null, and the null check on ivShowLogo stays as it is. Inference only works where there is a target type, such as an assignment. A call chained directly onto findViewById that needs the concrete view type would need a type witness, so I keep the sweep to assignments. A test should confirm that the dialog still hides the logo when isShowLogo is false and that the confirm button still binds.